When a parent signs in with a wrong mobile number, corrects it and taps Sign In again, the app should still reach verification and open the children screen exactly once after the SMS code. Today a repeated tap can probably start a second flow and open the children screen twice.

The sign-in flow is driven by the circularProgressButtonSignin button. The first tap with the bad number "98765" probably leaves something pending, such as a request callback, an SMS listener or a progress state. If that is not cleared, the second tap with a valid number can end up with two listeners. When the verification SMS arrives, both may fire, and StudentsActivity_ gets launched twice. I still need to check what the first attempt leaves registered. The fix should make a new attempt replace the old one, rather than just turning the button off after one tap, because the user has to be able to retry after a failed number.

The test I'm adding covers the full sequence: type the bad number, tap, type AppHost.MOBILE, tap again, wait until layoutVerification is visible, then deliver the SMS from "VM-SRVYOU". It then waits for StudentsActivity_ and counts how many times host.reached contains that class name. The count has to be exactly one, which catches duplicate navigation even when the final screen looks right.